When coupon rows in the goods list are recycled, for example on the next feed page or a new search, some rows show another coupon's data. A JDCOM or VIPCOM coupon can keep the previous row's title, and a normal coupon can lose its original price if the reused row had it hidden. Tapping a row with no click listener set also crashes. Each row should show only its own title and price.

In onBindViewHolder, the else branch for coupons with an amount makes couponView visible and sets its text, but it never touches priceView. The other branch probably hides the price, since a 优惠 coupon without an amount shows none. A ViewHolder that once showed such a coupon keeps priceView GONE when it is later bound to a normal coupon. The title has the same kind of gap. TaoBao, Tmall and unknown origins all set titleIcon, but the JDCOM/VIPCOM branch is empty, so the view keeps whatever text it had. The fix is to make every branch write every view it owns. So the else branch makes priceView visible, and the JDCOM/VIPCOM branch sets the plain coupon name with no glyph. I'm not clearing the views at the top of the bind, because explicit per-branch assignment keeps the intent readable.

GoodsAdapter has the same binding and needs the same two changes. The detail activities also leave the title unset for JDCOM/VIPCOM. In GoodsDetailActivity the red first-character span then colours stale text, so both activities should set the name too. Separately, onClick calls listener.onItemClick with no null check, so it needs a guard. Tests should force recycling with a mix of a no-amount 优惠 coupon and a JDCOM coupon, on the next feed page and on a second search. They should check each row's exact title and price visibility, and check that the detail screens show the JDCOM name.